The inventory image callback implements an opaque interface through unclear method names, a() and b(), and pulls its height-scaling helper from a stray helper class. It should use the real image library callback and the consolidated utility class. That makes it readable and keeps it in step with the other callbacks.

ImageLoadCallback implements d.g.a.l and overrides a(), which does nothing, and b(), which calls DeviceUtils.scaleImageViewHeight on the holder's icon and context. The names say nothing, and I probably have to infer from usage that b() runs on success. The other image callbacks, like ServicePackageDetailCallback, are moving to com.squareup.picasso.Callback with onError() and onSuccess(). Helpers from the scattered DeviceUtils, AppUtils and ImageViewUtils copies are being folded into app.analytics.AppUtils. Leaving this class on the old interface would break it once those types go away.

I am keeping the behaviour the same: onError stays empty, and onSuccess rescales the icon height. I am switching to the library's named interface rather than wrapping the old one, because the adapter passes this callback straight to the image loader. I still need to check that AppUtils.scaleImageViewHeight keeps the same signature and semantics. A test should confirm that a successful load triggers the rescale and that an error leaves the view untouched.